The fragments get their activity-scoped view models through an unclear helper call, c2.a_2(...).n(...). This hides what the lookup does and ties the code to that helper. The lookup should use the standard AndroidX ViewModelProvider API, so the code is readable and the activity scope stays the same.

In ProviderFragment the viewModel property has a getter that runs c2.a_2(requireActivity()).n(IxmeLinViewModel::class.java) on every access. The comment above it says it is looked up each time and scoped to the host activity. The name c2.a_2 says nothing, and the same pattern recurs in the survey, ambient and fast-tag fragments. Some of them import a_2 directly. I want every one of these lookups to read as an ordinary ViewModelProvider(requireActivity()).get(...).

I keep the owner as requireActivity(), not the fragment, so all fragments still share one instance per activity. I also keep the getter form here and do not switch to a cached field. Each access then asks the provider again and gets that same activity-scoped instance, which matches the comment.

Each file needs the androidx.lifecycle.ViewModelProvider import, and the a_2 imports can go where they exist. Any other leftover calls to this helper probably still need a look. A test should check that two fragments in one activity get the same IxmeLinViewModel.